The operations field on the wrapped Lightsail DeleteRelationalDatabaseSnapshotResponse, and similar list fields on other wrappers, should read as None when the SDK response never set the list. Today an empty list comes back as Some instead. Callers cannot tell "absent" from "present but empty", which breaks round-trips through editable and comparisons against expected responses.

Right now operationsValue wraps impl.operations in Option and maps each element through Operation.wrap. Option only turns null into None. The AWS Java SDK v2 usually hands back an auto-constructed empty list for a collection that was never set, not null. Its hasOperations() is the way to tell a set list from that default. So a response with no operations comes out as Some(Nil), since the doc comment only promises None for a null list.

The fix is to check impl.hasOperations() before mapping. I keep the Option wrapper as the first step so a real null still becomes None. I don't test for isEmpty, because a list that was explicitly set to empty is different from an unset one and should stay Some(Nil). The same change goes on every generated collection accessor: tags, filters, outputSchemas, and, tagsList and the rest. A test should check three cases: an unset field gives None, an explicitly empty list gives Some(Nil), and a filled list wraps every element.